When a file attachment finishes downloading, the chat list preview is overwritten with that file's label and stamped with the current time. This happens even if a newer message has arrived in the chat since. The chat's real latest message is then hidden, and the chat can sort as if it had fresh activity. The finished download should change the preview only when that message is still the newest in the chat, and then only with the message's own time. The finishing work should also not be cut short when the receiver returns.

Right now `DownloadCompleteReceiver.onReceive` hands the lookup and the updates to `AppDatabase.databaseWriteExecutor`, because Room refuses main-thread access. The receiver then returns at once, and nothing tells the system that work is still pending. The process could be reclaimed before the message row and the preview are written. Calling `goAsync()` before submitting the task and calling `finish()` in a `finally` keeps the broadcast alive until the executor finishes. It also covers the path where the task throws. I guard against a null `PendingResult`, which can probably happen when `onReceive` is called directly.

The preview bug is in `updateChatPreview`. It always calls `chatDao().updateLastMessage` with `System.currentTimeMillis()`, whatever else has arrived in the chat. The fix is to first ask `chatMessageDao().getLastMessage(chatId)` and compare local ids. If the completed message is not the newest, leave the chat row alone. If it is, write the label with the message's own timestamp, so that sorting reflects when the message was sent and not when the download ended. An alternative is to compare timestamps against the chat row, but the local id of the newest message is the direct question. `FileDownloadService` does the same preview update and needs the same guard. It also captures its own start's URL, name and chat id so that back-to-back starts don't cross.

A test should queue a file download, deliver a newer text message to the same chat, and then complete the download. Afterwards the chat's last message and last timestamp should still belong to the newer text. The file path should still be recorded on the file message, and the "saved" toast should appear.